The in-app message DAO's lookup-by-id and insert methods are being renamed, and MessageMonitorImpl still calls the old names. The monitor has to keep loading a message by its id from the extras and keep saving incoming messages before any alarm can look them up.

Today MessageMonitorImpl talks to `database.inAppMessageDao()` in two places. When the extras carry `KEY_MESSAGE_ID`, it calls `getInAppMessages(messageId).blockingFirst()` and takes the first result, returning early if there is none. In `saveMessage` it wraps `insert(message)` in a `Completable.fromCallable` on the IO scheduler and waits for it, so the row exists before an alarm fires. The DAO's method names are changing in the other files, so both call sites have to follow. I change only the names and keep the `blockingFirst`, `firstOrNull() ?: return` and the blocking wait on the insert, because that ordering is what the comment in `saveMessage` depends on.

The insert probably gets a more specific name to avoid clashing with a generic or overloaded `insert`. I still need to check that the new insert has the same conflict behaviour, and that the new lookup still returns a stream of lists. Other callers of the old names need a look too. A test should check that a saved message can be found by id straight after `saveMessage` returns, and that an unknown id leaves the monitor doing nothing.